Moving files on external storage through the document tree can lose or misplace data. When the destination already exists, files are judged identical from only about the first megabyte, so a different file can get the source deleted, and that delete does not go through the storage-access route. From API 24, a missing tree document aborts the move instead of copying. A failed rename after a document move strands the file in the target folder. Granting a subfolder instead of the volume root is accepted, which breaks path resolution. Moves should fail cleanly or succeed correctly.

Today, when `dest` already exists, the duplicate check compares lengths and then `computeMd5(src)` against `computeMd5(dest)`. The comment says that hash covers only roughly the first 1 MB, so two equal-length files that differ later are treated as duplicates and the source is removed. That removal is a plain `src.delete()`, which probably does nothing on a volume where we only have tree access, yet the method still returns true. I want the hash to cover the whole file, so I pass each file's own length to `computeMd5`. Since lengths are already checked equal, that costs a full read only when a real collision is likely. I also want the source removed through `removeFile(context, src)`, returning its result instead of an unconditional true.

In the SAF branch, from API 24 the code enters the `moveDocument` block and immediately returns false if `srcDoc` or `destDoc` is null. The comment claims the copy fallback is reached only after a failed move or rename, so a missing tree document never gets the fallback at all. I'd rather fold the null check into the condition of the version branch itself, so that with no documents we drop into the copy path as on older releases. The inner null check then becomes unreachable, but it is harmless and keeps the smart-cast for `srcDoc`/`destDoc` inside the block.

The second half of that branch moves the document into `destDoc` and then renames it to `dest.name`. If `renameDocument` returns null or throws `FileNotFoundException`, the document sits in the destination folder under its old name, and when it returns null the copy fallback then works against a source that has already left its folder. I'll add a small helper that calls `DocumentsContract.moveDocument` in reverse, from `destDoc` back to `sourceParent`, and logs instead of throwing. It is best effort: if moving back fails too, we keep the existing behaviour and just warn.

Path resolution builds documents relative to the granted tree, so a tree that is a subfolder, or a different volume than `rootPath`, gives wrong targets. The validator currently rejects only primary trees. I'll require the tree document id to end with ":" (the volume root). On N and above I'll also look up the `StorageVolume` for `rootPath` and, when it has a uuid, require the id to equal that uuid plus ":". When no uuid is available, the root check alone has to do. Below Lollipop there is no tree id, so it passes. This needs `StorageManager` imported, which I should check along with `Uri` and `DocumentsContract`.

Tests should pin down these cases. Equal-length files differing beyond the first megabyte must not delete the source. A true duplicate must be removed through the SAF-aware path, and the method must report failure when that removal fails. On API 24+ with null documents, the move must fall through to copy. A failed rename must leave the document back in its source folder. A subfolder tree must be rejected, and so must a root tree of another volume.